The YouTube search screen's view binding calls one-letter methods named `a` on the finder and on ButterKnife. From those calls alone I can't tell which lookup is required, which builds a list, and which applies a setter. The YouTube, Giphy and player binding code around it is moving to ButterKnife's descriptive names: `findRequiredView`, `listOf`, `inject` and `apply`. This screen's injector should do the same so the project is consistent and the code is readable. The bound fields, the required-view behaviour and the order of the media-control group must not change.

Right now `YoutubeSearchActivity$$ViewInjector.inject` fills six fields by calling `finder.a(source, id, description)`: the background container, search view, list view, searching text, cancel button and progress bar. It builds `mediaPlayGroup` by passing an array of two more `finder.a` lookups into a static `Finder.a`. The same name `a` stands for two different operations, and the activity uses `ButterKnife.a` for both injection and applying `mediaPlayGroupSetter`. The comments say a missing required view stops injection, but nothing in the call itself says "required".

The activity is moving to `ButterKnife.inject(this)` and `ButterKnife.apply(...)`. The adapter holder injectors are moving to `findRequiredView` as well. So this injector should call `findRequiredView` for every field and `Finder.listOf` for the group. Keeping `a` here while everything else uses the descriptive names would leave one file on a different API surface, and it would probably no longer line up with the Finder the rest of the code compiles against. I'm only renaming calls; I'm not changing the ids, the casts or the description strings passed for error messages.

The two edge cases are order and strictness. `mediaPlayGroupSetter` is driven by position in the list, so the controller must stay first and its text second. Every lookup must remain a required one, so a layout missing one of these ids still fails at injection rather than leaving a null that `onCreate` dereferences later. Any `reset` logic below should probably get a look for the same naming.

A test should inflate the search layout and inject it, then check:
- all six fields are non-null and of the cast types;
- `mediaPlayGroup` holds exactly the two views, in controller-then-text order;
- injecting against a layout without one of the ids fails instead of binding silently.